The BMI calculation in the diet details screen passes a bare `4` as the rounding mode to `BigDecimal.divide`. Readers cannot tell which rounding is intended. The code should state its half-up rounding explicitly, so it reads clearly and does not depend on an unexplained number, while results stay exactly the same.

The diet details fragment works out a body mass index. It turns height in centimetres into metres by dividing `mUserDetailData.getHeight()` by 100 at scale 2, then divides the weight by that value squared, again at scale 2. Both divisions use the literal `4` as the rounding mode. In `BigDecimal` that integer stands for half-up rounding, but nothing in the code says so. It looks like a mistake, and a future edit could easily change it by accident.

I am replacing the literal with the `BigDecimal.ROUND_HALF_UP` constant in both calls. It has the same value, so behaviour does not change. I could switch to the `RoundingMode.HALF_UP` overload, which is more modern, but the code already uses the int-based overload. Keeping that overload keeps the edit small and clearly equivalent. The risky inputs stay as they are: a zero height still makes the second divide throw, and a null height or weight still fails. A test should fix a known height and weight and check that the BMI is the same before and after.